The ordering remote-config code no longer builds against the current models and the shared remote-config base class. The mapper and its callers mix up the cart-snapshot flag names between the server model and the app model. They also call logger and resource methods that don't match what those classes offer, and the JSON parsing call doesn't state its result type. I want the ordering configuration to compile again, read the cart-snapshot flag from the server correctly, and keep its current fallbacks. Without this, checkout deep links can't rely on the flag.

In `RemoteConfigMapper`, `fromApi` builds the domain `CartSnapshot` from `configurationApi.cartSnapshot?.available`. The reverse mapping builds the server-side `CartSnapshotConfig` with an `available` argument taken from `configuration.cartSnapshot.available`. The server model names this flag `enabled` and the domain model names it `available`, so both directions use the wrong name on the API side. `CartDeepLinkHandler` makes the mirror mistake: it reads `cartSnapshot.enabled` from the domain configuration. The fix is to use `enabled` on `CartSnapshotConfig` and `available` on `CartSnapshot` everywhere. I am not renaming either model, because other code probably depends on both names.

The other mapper problems are smaller. `deserialize` calls `jsonConverterWrapper.fromJson` without a type argument, so I am passing `OrderingConfig` explicitly. The catch blocks call `Logger2.c` and the Russian Post defaults call `resourcesRepository.e`. Both names are unclear, and I am switching them to `Logger2.e` and `getString`. The behaviour must stay the same. A `JsonParseException` or `NullPointerException` still logs and returns null. Each Russian Post text still falls back to its string resource on its own. A missing `cartSnapshot` block still means unavailable.

Alongside this, `OrderingRemoteConfigManager` has to fit the generic `RemoteConfigManager<OrderingConfig, OrderingConfiguration>`. It overrides `getPrefsName`, `defaultConfiguration` and `fetchRemote`. It builds its default lazily, because the base class may ask for the default during construction, before subclass fields are set. Its `RussianPostConfiguration` must use `fioWarning` rather than `fioWarningMessage`. In the deep-link handler, `normalizeScheme` is called unqualified and `filterNotNull` is applied to the screens. These call sites still need a check against the current signatures.

Tests should pin down the following cases. JSON with `cartSnapshot.enabled` set to true yields `available` true, and a missing block yields false. Malformed JSON returns null. A partial Russian Post block keeps the server text and defaults the other field. Mapping back to the API carries `available` into `enabled`.